Room codes and typed-in addresses currently accept loopback addresses such as 127.0.0.1. A room on 127/8 only points back at the joining device, so another player can never reach it. Loopback should be refused as neither a valid code nor a LAN address.

Right now RoomCode keeps a table of IPv4 ranges that count as "LAN": 192.168/16 presumably, 10/8, 172.16/12, 169.254/16, and also 127/8, which its comment calls "this device". The method `lan(int ip)` just checks `range(ip) >= 0`, so anything in that table is allowed. As a result, encode and join both take loopback addresses. But a code is meant to be shared with another machine, and 127.x on that machine means the other machine itself. The cleanest fix is to take the 127/8 entry out of the table and update the Javadoc on `lan`. That keeps one source of truth instead of adding a special rejection somewhere else. The indexes of the other ranges will not change, since 127/8 is the last entry in the table. Anything that uses the index `range` returns, probably the encoding itself, still needs a look to check that removing the last entry does not shift the indexes of the other ranges.

For tests, the round-trip case for 127.0.0.1:47600 has to be removed from codesJoinTheAddressTheyWereMadeFrom. The same address should then appear in refusesWhatIsNeitherACodeNorALanAddress, which checks that `joinError` is non-null and `join` returns null. The other ranges should still round-trip as before, including edges like 172.31.255.254 and port 65535.